The music control screen tracks whether music is playing in a field named `playering`. The name is ungrammatical and does not read as a boolean, so it slows down anyone reading the playback-state logic. Give it a clear, conventional boolean name and keep playback behaviour exactly as it is today.

In `MusicControlFragment` a private boolean `playering` records whether playback is in progress. The play-data update path sets it: false when `playData` is null (and the pause icon is shown), true otherwise. The resume path sets it from `audioManager.isMusicActive`. The comment "播放中" ("playing") already says what it means, but the name does not. I'm renaming it to `isPlaying`, which follows the usual Kotlin `is` prefix for booleans and matches neighbours like `isEnableMusicPlayer` and `isAllowLoadAppInfo`.

This is a pure rename. Every assignment keeps its value and its condition, and the icon updates stay as they are. The field is private, so no other class can reference it. I still need to search the rest of the fragment for reads of `playering`, probably in a click handler that toggles play and pause, and rename those too, or the build breaks. No new test is needed. Compiling, plus a quick check that the pause/play toggle and the resume icon sync behave as before, is enough.